Every Robolectric activity test undoes its login in tearDown by hand. It clears the stored login and rong token and resets the in-memory login. The same three lines are copied across many test classes. If the app's logout ever touches more state, these copies fall out of step. I'd like tests to return to a logged-out state through one shared step.

Right now each test's tearDown sets the "login" preference to empty and "rongtoken" to null through AppSharedPreference. It then calls XApplication.setLoginVo(null, false). The same block appears in UserInfoActivityTest, LoginActivityTest, RegisterActivityTest, UpdateControlTest and many others. These tests already use the Backend helper for setup, so the reverse step belongs there too. I'll give Backend a logOut() that does exactly those three resets and call it from every tearDown. The alternatives are a base test class or a JUnit rule. Either would force changes to class hierarchies that already differ, for example around the ShadowLooper idle call.

The order inside each tearDown stays as it is. Some tests stop mServer first, and others log out first. Once a file stops using AppSharedPreference and XApplication, its imports can go. LoginGuideActivityTest and ModifyPasswordActivityTest still use XApplication elsewhere, so they keep that import. The real check is that later tests in the same process still start logged out.